When a group call invite arrives for a group the device has not yet synced, the group call screen should close itself cleanly. Today it shows the error toast but keeps initialising, so it can crash or ring for a call it cannot handle. The same screen also has a few related call-handling faults: the mute toggle sends the wrong state, permission results are read without checking their length, a joined callee is asked again instead of the call starting, and the engine is not fully torn down. A regression test should cover the unsynced-group case.

In VideoCallGroupActivity's setup, a blank groupId or a null groupBean shows av_call_error and calls finish(). It does not return, so the method goes on to GroupSynService.startActionGroupMember and the display and layout work with a null group. A call whose group sync is still only queued hits this path. Returning right after finish() is the smallest fix. A null-guard on every later use would spread checks through the method and still leave a screen that is finishing but half built. While I'm in this file I'll fix a few things: the mute click passes !mute to muteLocalAudioStream, which is inverted; teardown leaves the channel without calling RtcEngine.destroy(); and onRequestPermissionsResult indexes grantResults[0..4] without checking its length, so I'll require at least REQUESTED_PERMISSIONS.length entries. A callee who has already joined should go to startAvCall just like the owner, not back to askAvCall.

For the test, Bob creates a group that includes Ann, and Ann logs in while the group sync is only queued. I grant the permissions and stub the ring media. Bob then sends a type-160 invite. The test waits for the started activity, opens it, and asserts isFinishing(). That pins the early-return behaviour.